Two problems with the Basler A504k adjustment code. First, when the camera reports trigger-mode values 0x0013 or 0x0003, the current state is not recognized as negative-edge or positive-edge triggering, so the settings shown do not match the camera. Second, for very long exposure or frame times, the programmed 16-bit counts and the 3-bit multiplier disagree, so the camera gets about half the requested time. Both paths that compute these counts should keep the counts and multiplier consistent, saturating correctly at the limit.

When reading back the trigger register, the switch maps 0x0011 to negative edge and 0x0001 to positive edge, each with trigmode 's'. The camera can also report 0x0013 and 0x0003 for those same edge modes. Those values currently miss both cases. Adding them as fall-through labels next to the existing ones gives the same triginput and trigmode without duplicating the body.

The timing code halves timein and timefr until both fit in 0xffff, counting halvings in moduloindex. The loop runs while moduloindex<=7, so it can do an eighth halving and exit at 8. The fixup then pins moduloindex to 7 but keeps counts that were divided by 2^8. Since the camera multiplies by 2^7, the time comes out half of what was asked for. This also happens when the eighth halving is exactly what makes the counts fit. Capping the loop at moduloindex<7 means the counts are never scaled past what the 3-bit field can express. Then I saturate whenever moduloindex reaches 7. When the counts already fit at 7, the Math.min clamp does nothing, so the broader >=7 check is harmless. I'll also rewrite the comment that described the exit at 8.

The same loop appears in two places, around the exsync/total computation and in the commented exposure path. Both need the identical fix so they can't drift apart. A test should check that a huge total yields moduloindex 7 with counts clamped at 65535 and never divided by 256. It should also check the 10000 µs example still gives moduloindex 2 and 42237. Finally, it should check that 0x0013 and 0x0003 decode to '-' and '+' edge triggering.